The fund survey position fragment has drifted from the shared helpers that its sibling fragments now use. It imports the dp conversion from an outdated package. It obtains the detail view model through a different call than the other fund fragments. Its four list adapters ask the common diff utility for a refresh callback under a name the utility does not offer. The fragment should build against the common library again. It should also share the host activity's detail view model, so that the end date driving its reload comes from the same instance every other piece of the screen updates.

Right now the fragment pulls `dpToPx` from a bare `ext` package and creates `detailViewModel` with `ViewModels.create(mActivity, …)`. All four `SimpleAdapter`s (fund allocation, shareholding, region and position stocks) get their diff from `DiffUtils.getInstance().createRefreshDiff(...)`. The common `DiffUtils` exposes `getItemCallback` and `refreshDiff` behind `getInstance()`. It has no `createRefreshDiff`, so those calls cannot resolve. `FundSurveyFragment` already imports `app.ext.dpToPx`, calls `ViewModels.get(hostActivity, …)` and uses `getInstance().refreshDiff(...)`, so the fix is to match that file rather than add an alias to the utility.

The view model call matters beyond compiling. The comment on `detailViewModel` says it is the activity's shared instance, built by whatever else creates it there, and that its endDate drives the reload. A `create` call suggests a fresh instance. That instance would never see the end date the activity or the other fragments set, and the reload would go quiet. `get` probably returns the existing activity-scoped instance, as it does for `FundSurveyFragment`. I should confirm in `app.binding.ViewModels` that `get` keys on the activity and does not construct a separate copy. The lazy delegate stays as it is, so the lookup still happens on first access. That access must come after `mActivity` is set.

For the diffs, `refreshDiff` compares items with equals() and always reports contents as different. Every row that stays in the list is rebound on each submit. That is what these rows want, since their look may depend on more than the bean itself. `getItemCallback` would skip rebinding unchanged rows, which is a behaviour change I don't want here. The click listeners, layouts and `BR.item` binding stay the same. Only the import line for `dpToPx` moves, to `app.ext` at the top of the imports. The `CenterItemDecoration` setup that uses it is otherwise untouched.

Other callers of `createRefreshDiff`, `ViewModels.create` or the old `ext` package likely exist elsewhere in the module and still need a look. For a test, I'd attach the fragment to an activity and check that its `detailViewModel` is the same instance the activity and `FundSurveyFragment` hold. Changing endDate on that instance should then trigger the reload. A small unit test on `refreshDiff` should pin down that equal items count as the same item but never as the same contents.